In the crop creation screen, the four spinners for plant, payment, crop status and permit are backed by lists and adapters named only ls, ls1, ls2, ls3 and adapter, adapter1, adapter2, adapter3. Nothing in those names says which spinner each one feeds. That makes the setup code and the plant-loading callback easy to misread, and a list or adapter could be wired to the wrong spinner without anyone noticing. I want each list and adapter named for the spinner it serves. The screen's behaviour should stay exactly as it is.

Right now the activity declares four raw Lists, ls through ls3, and four ArrayAdapters, adapter through adapter3. In onCreate each adapter is built on its list with simple_dropdown_item_1line. The payment, crop-status and permit lists get their fixed "-Select-" rows plus options. Then each adapter is set on spn_plnt, spn_pymnt, spn_crp_status and spn_prmt. Async_load_plants, in onPostExecute, calls clear() on adapter, adds "-select-" and "Add New plant" to ls, appends one entry per pid_lst index from plant_lst, resets the selection to 0 and calls notifyDataSetChanged.

Behaviour is fine. The problem is that the numeric suffixes carry no meaning. The only way to know that ls2 belongs to crop status is to trace it into the setAdapter call. The comments make it worse: the one in Async_load_plants explains that adapter was built on ls, so clear() empties ls. That sentence only makes sense once you have already matched the names up in your head.

I'll rename using the same prefixes the spinners use: plnt_lst/plnt_adapter, pymnt_lst/pymnt_adapter, crp_status_lst/crp_status_adapter, prmt_lst/prmt_adapter. Mirroring spn_plnt and the others keeps the pairing obvious at a glance. I could instead wrap each spinner's list and adapter into a small helper, or generify the raw List types. Both would change more than names, and raw ArrayAdapter with a List<String> has subtle generic friction. A pure rename keeps the risk at zero and the review trivial.

The rename has to reach every use. That means the field declarations, the adapter construction and setDropDownViewResource calls, the add calls, the four setAdapter calls, and everything in Async_load_plants. It is an inner class, so it refers to the outer fields directly. The comment there also has to be rewritten with the new names, because it describes the shared-list relationship that notifyDataSetChanged relies on. The comment in onCreate about each adapter holding the same list stays accurate as is. I also need to search the rest of the file, including the submit handler, for any remaining reference to ls, ls1, ls2, ls3 or adapter1 through adapter3, and to any bare use of "adapter". Java will fail to compile on any I miss, which is a useful safety net. I still need to check for local variables that could shadow the new names.

There is one subtle point. The submit path probably reads spinner positions, not the lists, including the "plantpos - 2" lookup. So the ordering of fixed rows must not move. I'm not touching any add order, the "-select-" versus "-Select-" casing, or the setSelection(0) reset. Anything that looks like a fix to those is out of scope here.

For verification there's no logic to unit test. A check should confirm the build succeeds and that each spinner still shows its own options in the same order. Payment should show "-Select-", "not paid", "paid". Crop status and permit should each show "-Select-", "yes", "no". After the plant load, the plant spinner should show "-select-" and "Add New plant" followed by the loaded plants, with the selection at position 0. Submitting with a chosen plant should still resolve the same plant_lst entry as before.